The callbacks for the phone-number check and for theme deactivation each repeat the same steps: parse the backend answer, fall back to the "unexpected answer" message, then hand the result on. I want that handling to live in one place, so both stay consistent.

Today VerifyCallbacks and DeactivateThemesCallback each call ThemeSubscriptionRequest.parse with their own key ("token" or "SUBSCRIPTION_STATUS"). Each calls onError with R.string.msg_unexpected_answer when the result is null, and otherwise calls task.deliver with the three parts of the answer. Only the key differs. I'll add a method on ThemeSubscriptionRequest that takes the raw response and the key, and reduce both onResponse methods to a single call. That way the R import can leave the callbacks. PhoneVerifyTask needs a check that it really inherits this method.

The unparseable case no longer goes through the callback's onError. It now reaches deliver as a null payload, code 0 and the unexpected-answer text. I should confirm that this matches what onError produced before, or decide whether the difference is acceptable. A test should cover a valid answer for each key, checking payload, code and description, and garbage input, checking the null payload, code 0 and the message.